The IELTS app keeps its own network-check and density-conversion helpers in com.velvora.ielts.util, NetworkUtil and DensityUtil. The shared base library, com.velvora.baselib.util, offers NetworkUtils and DensityUtils for the same work. Having two copies means the same logic lives in two places and can drift apart. The speaking, listening and oral-practice screens and adapters should use the base library helpers, including the oral answer list adapter. Connectivity checks, offline toasts and dp-based sizes of voice bars and grids must behave exactly as they do today.

The oral content adapter imports com.velvora.ielts.util.NetworkUtil and DensityUtil. It uses NetworkUtil.isNetworkAvailable in sendPraiseRequest: when the device is offline it shows the network_unavailable toast, and otherwise it sends the praise request. It uses DensityUtil.dpToPx in three places. The first is the voice container width, which scales 160dp by the integer length over maxLength and is raised to a minimum of 80dp. The other two set a fixed 160dp width for the highlighted best-answer bar and for the bar that is currently playing. None of this logic needs to change. The only problem is that these helpers duplicate ones in com.velvora.baselib.util, and the app should depend on a single copy.

The plan is a rename at each call site. I swap the two imports for com.velvora.baselib.util.NetworkUtils and DensityUtils and call the same method names, isNetworkAvailable and dpToPx. I keep the arguments, constants and branching exactly as they are. I could have turned the app classes into thin wrappers that forward to the base library. That would leave a second name around and would not remove the duplication, so I am changing the callers directly. DialogUtils, AnswerUtils and the other app-local utilities keep their current imports. Only the network and density helpers have counterparts in the base library.

The same swap is needed wherever the old helpers are used. That covers ListenExamActivity's books cache check, OralContentFragment's 200dp and 48dp scroll heights, SpeakRecallContributeActivity's three offline guards, and NewsFragment's grid width and column width. It also covers ContentSwipeMenuCreator, which calls dipToPx, and OralPracticeActivity, which calls isConnected by fully qualified name. So the base library classes must provide isNetworkAvailable, isConnected, dpToPx with both int and float arguments, and dipToPx. Before I switch everything over, I need to check those signatures and confirm the return types are int. The app module also needs a dependency on the base library. Once nothing references the old classes, they can probably be deleted, but a project-wide search has to confirm that first.

Tests should confirm that the behaviour is unchanged. With no network, sendPraiseRequest shows the toast and makes no request. The container width is length × dpToPx(160) / maxLength, raised to dpToPx(80) when it comes out smaller. A short recording gets the 80dp floor, and there is no upper cap. On any device density, the new dpToPx should give the same pixel values as the old one.